The memo and menu coroutines in the browse screen check their resumed result through a helper on the bookshelf UI's ActivityUtils class. That makes them depend on an unrelated UI utility for standard coroutine bookkeeping. They should use the Kotlin standard library's own result check instead, so the dependency goes away.

Right now SaveMemoSuspend.invokeSuspend begins by calling ActivityUtils.throwOnFailure(result) before it reads activity.currentMemo and returns early when no memo is being created or edited. The sibling coroutines do the same: ClearMemoInputSuspend, HideMenuSuspend, MemoListCoroutine and SettingRootToggleCoroutine. That helper lives in app.bookshelf.ui, so these browse-screen classes pull in a bookshelf UI class only to check that the continuation result is not a failure. Kotlin already provides this check as ResultKt.throwOnFailure, and that is what SuspendLambda code normally calls. Switching to it removes the cross-package import and ties the check to the coroutine runtime rather than to an activity utility.

I'm keeping the behaviour as it is. The check still runs first, so a failed result should still throw before the memo logic runs. I'll replace the call and the import in every one of these classes, including the direct-invoke paths in MemoListCoroutine and SettingRootToggleCoroutine. After that, I still need to check whether anything else uses ActivityUtils.throwOnFailure. A test should confirm two things: a failure result passed to invokeSuspend throws, and a normal result with a null currentMemo does nothing.